LangResources still reaches the application object through `com.bumptech.glide.c_2.k()`, an unclear static call that belongs to an image library package. It also checks for empty strings with the separate `text.StringUtils` helper. The same pattern appears in the service provider and both privacy dialogs. I want all of these to get the application through the app's own `MyApplication` class and to use the platform's standard empty-string check, so that the helper dependencies can be dropped. Language-file lookup, the English fallback and image compression into the `path_compress_image` cache folder must behave exactly as they do now.

LangResources leans on two outside helpers today. The first is `StringUtils.isEmpty`, which gates four decisions. One is whether a version was given at all: an empty version or "v000000" makes the lookup scan the cached `dtf/lang/` folder for any version. `ensureLangFile` uses it to default a missing `coll` to "v000000". The language-loading loop uses it twice: once to decide when to fall back to English, and once to mark `hasEnFile` false when neither the session language nor English has a file for a doc type. The second helper is `com.bumptech.glide.c_2.k()`. The compression and square-crop code calls it to get the `Application` and its cache directory, then builds the `path_compress_image` folder from it.

Both helpers are awkward to keep. The purpose of `c_2.k()` is not clear from its name, and it sits in an image library's package even though all it hands back is our own application. `StringUtils` is a thin wrapper over something the platform already provides. The service provider and the two privacy dialogs also call `c_2.k()`, so I am moving every caller together rather than only this file.

For the empty checks I will use `android.text.TextUtils.isEmpty`. It is the standard Android call and returns true for both null and an empty string. Before swapping, I still need to confirm that `StringUtils.isEmpty` treated null as empty, because this matters. `findLangFileVersion` can probably return null when nothing is cached, and the English fallback depends on that value counting as empty. If the old helper also counted whitespace-only strings as empty, the behaviour would shift. I should check that before relying on the swap.

For the application I will call `MyApplication.instance()`. The class is already imported in the dialogs, and the service provider is being moved to the same accessor. I am importing it here and replacing every `c_2.k()` site with it: the `application` local and the four `cacheDir` constructions. The folder name stays `path_compress_image`, so compressed files land in the same place. One edge case is timing. `instance()` has to be populated before any of this code runs. That should hold because these paths run from app code after startup, but I want to confirm the field is assigned in the application's creation step. The first compression block sits inside a try, but I should not count on that to hide a null.

I am also replacing the `text.StringUtils` import with `kotlin.text.StringsKt`, to match the other files. Nothing in the parts I am editing calls `StringsKt`, so I need to check whether the rest of LangResources uses it. If nothing does, the import is dead and can go. The dialogs are swapping `ViewFinder` for `ViewBindings.findChildViewById` and their custom index helper for plain `String.indexOf`. The service provider keeps its MMKV init and its two cache folders, but both now come from the same application accessor.

A test should cover the lookup with a null version, an empty version and "v000000", and confirm that each one scans the cache folder while a concrete version goes straight to its exact file. It should cover `ensureLangFile` with a null or empty `coll` to confirm the "v000000" default. It should cover the loading loop where the session language lacks a file and English has one, and where neither exists, so that `hasEnFile` ends up false. For compression, it should assert that the output lands under the application cache directory in `path_compress_image`, and that the folder is created when it is missing.